When a request fails while a network is available, the shared HTTP handler resends the same request again and again with no limit. The screen waiting on it never hears back, and its list stays stuck refreshing. Some failures, those with no text body or an error status with a JSON body, never reach the failure path at all. After a few resends, a failing request should end. The caller should get the usual failure broadcast so the screen can recover.

Today `onFailure(Throwable, String)` calls `handleNetWorkFailure`. If `NetWrokUtils.isNetAvailable` says a network is up, that method resends the stored request through `get` or `post`, depending on `isGet`. It keeps no count, so a server that always fails causes an endless loop of resends. Only the offline branch shows `Mtoast` and broadcasts `code` as `NetWrokFailure` (-2) on the action made from the context class name plus `uri`. There is a second gap. loopj 1.4.4 sends a failure that has no text body to `onFailure(Throwable)`, not to the String overload, and this class does not override it. Those failures probably never resend and never broadcast.

I'll keep a per-handler counter and a small cap of two. I'll check the counter only after the network test, written as `resends++ < MaxResends`. That way an offline failure still broadcasts at once without using up a resend. Two resends are allowed, and the third failure broadcasts -2. The resend probably goes back through this same handler instance, which is what lets the count build up. I still need to check whether a handler is ever reused for a new request, because the counter is never reset. I'll override `onFailure(Throwable)` to forward to the String overload with null, so both kinds of failure share one path. The javadoc on `NetWrokFailure` and the branch comment need updating to cover running out of resends.

Callers that handle -2 may need to undo their page advance. `CenterActivity` and `MessageActivity` are getting that rollback separately. A test should fake an always-failing server with the network up and check for exactly two resends followed by one broadcast with code -2. It should also check that a failure with no body reaches that broadcast, and that going offline broadcasts right away.